The product adapters crash in three ways. A download that reports zero total bytes makes the progress percentage divide by zero. Tapping "more info" on a row hosted outside FocusProductActivity throws a ClassCastException. After a row is removed, rows below it keep listeners bound to their old positions, so taps open the wrong item or go out of bounds. I want each of these handled: show 0% when the size is unknown, ignore the tap in a foreign host, and keep row taps matched to the current item.

Today onProgress computes progress.currentBytes * 100 / progress.totalBytes with no guard. Both operands are long, so a totalBytes of zero (an unknown content length, most likely) throws ArithmeticException. The moreInfo click handler casts context straight to FocusProductActivity, even though parentLayout already checks instanceof elsewhere. removeItem only calls notifyItemRemoved. Our click listeners capture the bind-time position in an anonymous class, so rows below the removed one keep stale indices until they are rebound.

For the percentage I return 0 whenever totalBytes is not positive, which avoids any exception and fits "0% Completed." An indeterminate progress bar would be nicer, but it touches layouts. For moreInfo I wrap the cast in an instanceof check to match parentLayout, so a tap in another host does nothing. For removal I could switch the listeners to holder.getAdapterPosition(), but that touches every listener. Calling notifyItemRangeChanged(position, getItemCount() - position) after the removal rebinds the affected rows with little code. It assumes the caller has already removed the element, which the existing contract requires. At the end of the list the count is zero, which should be harmless. The same fixes apply to ToolsAdapter, ConsumableAdapter, FocusProductRecyclerAdapter and FocusApplicationProductDetail. Tests should cover a zero totalBytes giving 0, a non-Focus context tap doing nothing, and a post-removal tap reaching the right item.